The game screen cannot set up the web view by the name it uses, and when the page type is PLAYGAME, or any other type outside the first branch, the web view discards any layout params it already has. It should keep existing params and take setup from the game screen.

The setup path in VegasWebView, entered through initWith, branches on pageType. In the PLAYGAME branch and in the final else branch it always assigns new MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams. When the view has been inflated inside a parent, or the caller has already sized it, the real params get replaced with plain ViewGroup.LayoutParams, probably losing margins and constraint rules. I will assign the fresh MATCH_PARENT params only when layoutParams is null. That keeps the fallback for a view created in code and leaves a configured one alone. The first branch, which calls setInitialScale(0), stays as it is.

The game screen calls setup with an activity, listener, pageType and backUrl. Renaming initWith could break its other callers, so I am adding a thin setup that forwards to it, the same pattern LogFilter gets for its log window. The call sites still need a look to confirm the signature matches. A test should check that a view with existing params keeps the same instance for PLAYGAME and for another type, and that a view with null params ends up MATCH_PARENT by MATCH_PARENT.